In the player's order list (titled "我的订单", or "点卡订单" when opened with pagetype 2), tapping an order does nothing. A player who wants to repost one of their existing orders as a 抛单 has to start from scratch and re-enter everything. Tapping an order should offer what can be done with it, starting with "转为抛单". Choosing that should open the 抛单 screen with the tapped order already filled in, on top of the list, so the player can return to the list afterwards.

Today the Orders ListFragment only calls back into PlayerOrderActivity.load() from onActivityCreated. It has no onListItemClick, so rows are inert. The activity already keeps the loaded PaoDanOrder items in orders, so the row position is enough to find the tapped order. I'll override onListItemClick in Orders and delegate to a package-private openOrder(fragment, position) on the activity. That keeps the fragment thin, the same way it already delegates loading.

In openOrder I'll show an AlertDialog titled with the order's title, with the items taken from a static ACTIONS array. For now that array holds only "转为抛单", which leaves room for more actions later. On selection I'll build a MyPaoDanFgt, hand it the order through setPlayerOrder(order, 2), and open it with FragmentNavigator.open over the list fragment rather than starting a new activity. I'm still unsure exactly what the second argument, 2, means inside MyPaoDanFgt, so I need to check it there. With a single action the handler ignores which. If more actions are added, it has to switch on which. The order must be captured at click time, so a reload that happens while the dialog is open doesn't shift which order gets converted.

I'm also changing the title line in createContentFragment so the pagetype-dependent title goes through a LoadingDialog's setTitle instead of the activity's setTitle. I still need to confirm that the title bar keeps showing "我的订单" or "点卡订单" after this. A test should pin four things: tapping a row shows a dialog titled with that row's order title and the single "转为抛单" item; choosing it opens MyPaoDanFgt carrying that same order; the list stays underneath; and the screen title still matches pagetype.